The interstitial loaders use a flag named `ready` to mean "a request is in flight", which is close to the opposite of what the name suggests. It reads like "an ad can be shown" and invites misuse next to `loaded`. The flag should carry a name that matches its meaning, consistently across the AdMob and MoPub loaders and the AdMob load callback.

The MoPub loader's own class comment says `ready` means a request is in flight and `loaded` means an ad can be shown. `isLoading()` in both loaders returns the handle being non-null and `ready`, and the MoPub load path sets `ready = true` just before `interstitial.load()`. So the name is misleading, and anyone reading `ready` beside `loaded` could easily test the wrong flag. I'm doing a straight rename to `loading` rather than changing any semantics or how flags are set. Every write site keeps its value: the AdMob load callback's `onAdLoaded` and `onAdFailedToLoad`, and the loaders' load path and loaded, dismissed, shown, impression, clicked and failed handlers.

Because the field is public, any other code reading or writing `ready` on these loaders probably breaks at compile time and needs a look. I also rewrite the comments that name the flag, including the one in `onAdLoaded` about state being set before the listener runs. Behaviour should be identical, so a test should pin `isLoading()` before and after load, fail, show and dismiss.